The code leans on explicit casts that add nothing: values taken from lists and maps already typed as String (and, elsewhere, as String[], Integer, Long or DTO types) are cast again to the same type. This clutters hot paths such as the running test run lookup and the project list built from user permissions, and it sets off redundant-cast warnings from IDEs and static analysis that bury real ones. I want these needless casts gone across the code base, with behaviour staying exactly as it is now.

In getRunningTestRun the tokens come from getTokens(line, "|") and are held in an ArrayList<String>. Every use still casts to String: building runningScenarioName from tokens 0, 1 and 4, the debug message, and the two Integer.parseInt calls on token 2. In the permission loop, m is declared as Map.Entry<String,String>, so getKey() already returns a String, yet it is cast before equals("All|All") and before split("\\|"). None of these casts changes the type the compiler sees, so I can drop them at no cost.

I am keeping this edit narrow on purpose. The loop header still casts the entry set to Set<Map.Entry>, a raw type. It is not the same kind of no-op, and it probably depends on how userPermissionMap is declared, so removing or retyping it needs its own look. The trailing toString() on getKey() is just as pointless on a String, but I leave it alone so this pass only removes casts. The same pattern turns up in other classes, such as generic list and map lookups cast to String, String[], Integer, Long or to a typed ArrayList or HashMap, and I am clearing those in the same way. I leave in place any cast whose source is raw or Object-typed.

On edge cases: casting null to String succeeds, so a null token or key behaves the same afterwards. A null key still fails at toString() or split(). parseInt still throws on a non-numeric token. Where an Integer or Long cast goes before unboxing into int or long, unboxing from the generic element type behaves identically. The main check is a clean compile with fewer warnings. A test should pin down that a matching scenario returns token 2 when inputTestRun is -1, and that an "All|All" key still adds every project from arrData.